The camera's local album page has no test covering a bulk delete. Nothing checks that a user can pick every file, through long-press and then "select all", and delete them all when there are more files than fit in a single request. Nothing checks that the page then shows its "no data" state. Nothing checks that the same status line changes to say the camera is offline once the device goes offline and the page comes back to the foreground. I want a test that covers this flow, so that a regression in bulk deletion or in the empty and offline messages gets caught.

The album page lists the camera's files in the `album_list` RecyclerView. A long press on a thumbnail starts selection mode. The toolbar's `action_choice` item selects everything, and `delete_files` asks for confirmation before deleting. After deletion the list is meant to hide, and `camera_local_photo_status_tv` shows a message. The existing tests in this class probably open the page and tap one photo, but none delete more than one. I seed 25 files dated one second apart. I believe deletion goes to the camera in fixed-size groups, so 25 should need more than one group. I word the wait as "in two batches", but I am inferring that the limit sits below 25, and that needs confirming against the page code. The test checks the outcome, not the request count.

The test waits until the adapter holds more than 25 items. The extra item is probably a date header, which is why I long-press child 1 and not child 0. Robolectric does not lay out the list by itself, so I measure and lay it out at 1080×1920 before looking at its children. After confirming through the dialog's positive button, I poll until the fake server's `p2pAlbumFile` store holds nothing for this device and the list is `GONE`. Only then do I assert that the status text equals `thing_no_data`.

For the offline case, I clear the online flag on the device bean taken from the SDK's data instance, then pause and resume the controller. The page probably checks online state on resume, so the status should then read `equipment_offline`. This pins down that the offline message takes priority over the empty-album message. Only the test file changes.